The post-training rate screen and its feedback dialog are never injected: the fragment component has no way to give RateFragment its presenter or RateFeedbackDialogFragment its feedback presenter. Because no Hilt processor runs, both screens are left without presenters. The rating flow after a training, whether that is leaving a review or writing feedback after a low score, therefore cannot work or log its analytics. The fragment component should supply both presenters with their real dependencies, the same way it already does for the other training screens.

The fragment component injects each screen by hand. It implements one entry-point interface per fragment, and each inject method assigns a lambda that builds the presenter from appComponent pieces. ProblemWordsResultFragment is handled this way, for example. The rate fragment and the feedback dialog have no such method, so their presenter fields stay unset. I also need the two small interfaces, one for RateFragment and one for RateFeedbackDialogFragment. The component has to list both in its implements clause and override both methods.

For RateFragment I set ratePresenter to a provider that builds a RatePresenter. It takes the review manager from appComponent.createSyncService() and the EventLogger from eventLoggerProvider. For the dialog I set rateFeedbackDialogPresenter to a FeedbackGiveAdviceViewModel. Its constructor takes a ContextHolder2 wrapping appConfig.provideContext(), a RemoteDataHolder over the remote data source, and the same EventLogger. I keep the lambda-provider style rather than building eagerly, so each fragment gets a fresh presenter when it asks for one, like its neighbours do. The provider gets cast to their concrete types because the providers return Object, which matches the existing methods. The view model becomes typed on RateFeedbackDialogFragment, and pendingRequests becomes rating. That lets the kind 29 branch in ActionHandler5 and the TextWatcher read presenter.view and presenter.rating directly.

A test should show that injecting each fragment leaves a non-null provider, and that each provider builds the expected presenter class. It should check that the feedback presenter's router is the app's EventLogger, since the give-advice event is logged through it even when the dialog view is null. A further check is that calling the provider twice gives two different instances.